The view model lookup code in several Compose screens, including the medication edit screen, refers to lifecycle types by short, unclear names such as d1_2, k_2, b7.f_2 and g5.b_2, and calls f() for the extras. That makes the lookup hard to read and review. Readers should see the real lifecycle concepts: the store owner, the provider factory and the creation extras. The behaviour must stay exactly the same.

In the medication screen's default branch, the code gets an owner from h5.a_2.a(composer) and throws an IllegalStateException when it is null. It then builds a factory with x9.a_2.r. For extras it uses the owner's own extras when the owner is an androidx.lifecycle.k_2 and g5.a_2.b otherwise, and it passes all of this to a.a_2.M to get a MedEditViewModel. Nothing here is wrong at runtime. The problem is that d1_2, k_2, b7.f_2, g5.b_2 and f() tell a reader nothing. The exception message already names ViewModelStoreOwner, so the intent is clear and only the types hide it.

I am declaring the locals as androidx.lifecycle.ViewModelStoreOwner, ViewModelProvider.Factory and viewmodel.CreationExtras. The instanceof check becomes HasDefaultViewModelProviderFactory with getDefaultViewModelCreationExtras(), and the comment changes to match. I write the types fully qualified and drop the d1_2 import rather than adding new imports, which keeps the change local. I leave the unclear helpers (h5.a_2.a, x9.a_2.r, a.a_2.M, g5.a_2.b) alone, and I still need to check that their signatures accept these types. The same pattern appears in the reminder, task edit, pairing, graph, family and intro screens, so they all change together. A test should confirm that each screen still resolves its view model, uses the owner's default extras when it provides them, and throws the same message when no owner is in scope.